When one DID is fetched from the MDX store laid over the GMRDB, the result should be identical on every call. At present, repeat lookups of the same DID number may give a different DID, or one that is only partly built, for example with a different byte size. Callers need each lookup to be reliable and repeatable.

The MDX store is serialized and then opened through ResourceManagerRegistryUtil together with gmrdb, so a DID with a number that also exists in the GMRDB, such as 0xDD01, is probably resolved through a shared reference or a cache. The first get and a later get of the same DidKeyByNumber may not go through the same path. If the first call fills a cache with a DID that is only partly linked, or the reference is resolved against the wrong store, the second call gives back something different. Before I settle on a fix in the retriever or resolver caching, I still need to find where that happens.

The test should read the DID twice through one retriever and compare a field that depends on full resolution. getByteSize fits, because it depends on the subfields being linked. I would rather fix the cause in the caching path than copy the object on each read. The neighbouring diff-serializer test must keep passing.